The null-tolerant helpers, the "is this collection null or empty" check and the "boolean or default" fallback, sit in CollectionUtils. booleanOrDefault has nothing to do with collections. This makes them hard to find and muddles what CollectionUtils is for. I want these null-handling helpers grouped in their own clearly named utility, with callers unchanged in behaviour.

Today ChartDataBuilder calls CollectionUtils.isCollectionEmpty in two places: the early return in fillMissingDays when points is empty, and the guard before computing the base time for the circle-radius data set. Many other classes do the same. SocialChallengeLeaderboardAdapter also uses CollectionUtils.booleanOrDefault for the hide-participant-ranks flag. None of that is about collection manipulation, so I am giving these helpers a home in SafeValues and pointing every caller there. I am not adding local null checks at each site, which would scatter the same logic again. The move has to keep semantics exactly: a null collection still counts as empty, and a null Boolean still yields the given default.

In ChartDataBuilder, isCollectionEmpty is the only CollectionUtils use, so the import is simply swapped. Other classes still call CollectionUtils.isNotEmpty, as the teams adapter does, so they keep that import and add the new one. Whether CollectionUtils should keep its old methods, perhaps as deprecated delegates, still needs a look. A unit test should pin null, empty and non-empty inputs for isCollectionEmpty, and null/true/false for booleanOrDefault.